The activity callbacks for the coach comment list, coupons, coach list, course info, collections and others extend an HTTP callback type with unreadable names. Overrides are called b() and a(...), and the response fields are a and d. Nobody can tell which hook fires on start, success or failure without digging into the library. These callbacks should be written against the xUtils HTTP callback API with its readable names, so the code is clear and easy to maintain. Loading, refresh and error behaviour must not change.

Today CoachCommentCallback extends com.b.a.d.a.d. It overrides b() to show the loading popup unless a load-more is running. It overrides a(com.b.a.d.h) to stop refreshing, clear loadingMore, dismiss the popup and read the body from responseInfo.a. It overrides a(com.b.a.c.b_2, String) for failures. It is unclear what these names mean until I map them to the xUtils API: b() is onStart, the one-argument a is onSuccess with ResponseInfo, the two-argument a is onFailure with HttpException, and the three-argument a(long, long, boolean) is onLoading. On the response, a is result and d is statusCode.

I am retargeting each callback class to com.lidroid.xutils.http.callback.RequestCallBack and renaming the overrides and field reads one for one. I could add an adapter base class that keeps the short names, but that would only hide the mapping, and the goal is readable code. The call order has to stay the same. onStart still calls super.onStart() where it called super.b() before, and CoachListCallback, which never called super, stays that way. CollectCallback's check of statusCode against 200 or 0 keeps both values. Comments that mention b() need to say onStart() instead.

Other things still need a look. The places that pass these callbacks to the HTTP client must resolve the same library types, and every sibling callback in the package should be migrated together so nothing still extends the old class. A test should check that onStart shows loading only when loadingMore is false, that onSuccess clears loadingMore and dismisses the popup before the empty-body toast, and that onFailure resets the refresh state.